In the media adapters, `getMedias()` returns the selected items while `getMedias2()` returns the full list. Anyone reading a caller can't tell a selection from the whole list, which invites the wrong one being used. The selection accessors should say plainly that they return the selection, and the full-list accessor should read as the full list.

Today `MediaListView.getMedias()` and `getMediaCount()` report the selected subset, `getSelectedMedias(ctx)` gives a filtered selection, and the protected `MediaAdapter.getMedias2()` returns the whole `medias` list. `MediaGridAdapter` uses `getMedias2()` for `getItemCount`, `getItemViewType` and both `onBindViewHolder` overloads, and those must keep indexing the full list. If I simply renamed the full list to `getMedias` while the interface still had a `getMedias()` meaning selection, `MediaAdapter` would declare two `getMedias()` functions with the same signature and would not compile. So the interface members have to move first: I rename them to `getSelection()`, `getSelectionCount()` and `getSelection(ctx)`, then give the protected full-list accessor the freed-up name `getMedias()`.

That touches `MediaListView`, `MediaAdapter`, `MediaSectionAdapter`, `MediaListAdapter`, this grid adapter and the callers in `BaseVaultMediaActivity`. I should also check whether any other implementers of `MediaListView` or callers of the old names exist. In `MediaListAdapter` the `as SMedia` casts are redundant, since the list is already typed, so they can go. A test should confirm that item count and view type follow the full list, and that the selection count follows only the selected items.